The second applicant-details edit screen crashes in several cases. If the user goes back or the view is torn down while the update request is still running, the success toast or failure dialog fires after the view or fragment is gone and the app crashes. Entering a loan amount that does not parse as a number also crashes, when it should show the usual "Please enter a valid 'Loan Amount'" dialog. The screen should validate input without crashing, and should not crash when results come back late.

Right now the fragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself lives on, so the binding stays pointed at a dead view. I want to clear it in onDestroyView, the usual lifecycle for view bindings, and fix the doc comment on binding to match. That change makes the async callback more dangerous. The update request's lambda calls binding.parentViewContainer for the success toast, and binding is _binding!!, so a late success after onDestroyView throws. I'll show the toast through _binding?.let so it is skipped when the view is gone. The rest of the success path, the analytics log, the stored copy, populateData and goBack, still runs. I haven't checked whether goBack is safe once the fragment is detached, so it needs a look. The failure branch calls requireActivity(), which throws when the fragment isn't attached. I'll guard it with isAdded and drop the dialog otherwise.

For the loan amount, validString() only catches empty or "NA"-style input. Then toDouble() throws NumberFormatException on text like "1,000" or a lone ".". Using toDoubleOrNull() with 0.0 as the fallback sends bad input to the same "not greater than zero" branch, so the user sees the existing dialog. Other numeric fields in the validation may have the same problem and are worth checking.

Tests should cover three things. A non-numeric loan amount should show the validation dialog, not throw. A successful callback after the view is destroyed should not crash. A failed callback after detach should not crash.